The sport search screen's helper classes (its listeners and network callbacks) cannot reach the result list, the suggestion/result layout, or the result parsing. Results found locally also have no way to be shown. Local matches should replace the visible list, just as a fresh network page does. An empty result shows the "not found" message for the current keyword. The history section's visibility should also be refreshable from outside the activity.

Today SportResearchActivity only exposes getSearchBar to the classes in the unnamed package. Its searchResults list, resultLayout, sportsAdapter, notFoundLayout, parseSearchResult, setNotFoundText and initContentView are all private to it. Other screens in this code base handle this with static accessors that take the activity as a parameter, as GroupActivity and AllGroupActivity do. I'll follow that same pattern: getResultList, getSuggestLayout, handleSearchResult (which delegates to parseSearchResult), and updateHistoryVisibility (which reruns initContentView). I won't widen field visibility.

For local results I'll add setSearchResults taking a List<Sport>, which needs the java.util.List import. It clears searchResults and adds all incoming items, so it replaces the list rather than appending, matching a whole network page. It makes resultLayout visible. On an empty list it calls setNotFoundText with the search bar's key; otherwise it hides notFoundLayout. Then it sets the adapter keyword for highlighting and calls notifyDataSetChanged. The callers in unnamed probably still need wiring.

A test should pin down three things. A second call replaces the items rather than adding to them. An empty list shows the not-found state with the current key. A non-empty list hides that state and the adapter gets the keyword.